When the family edition is opened from an IM push notification about a chat, its main screen ignores the push and the user is not taken to that conversation. The college edition already does this. The family edition should open the pushed conversation once, after the splash screen, with the conversation page's title and details filled in.

Today JiashuwuMainActivity sets up its lists in onCreate and never checks RouteUtil, which the splash screen fills from the push link. So a family-edition user who taps a push lands on the home screen instead of the chat. The college main did its own check inline. It called RouteUtils.routeToConversationActivity with a null bundle, so the conversation page got no title, json or home_type. I am moving that logic into IMManager.routeToPendingConversation, which takes a homeType and builds the bundle. Both mains can then call one shared routine, and the family screen does not need its own copy.

I call it at the end of the setup code, after the adapters exist, and pass HOME_TYPE so a private chat carries the family edition's type. The helper clears RouteUtil.type before routing, so the chat opens only once, and it skips routing when targetId is null. A test should loop the push case over both editions and assert that ConversationActivity starts with the pushed targetId and type "private".